The Robolectric test classes each carry their own private copies of the same small helpers: setting a field's text, reading a view's text, reading the message of the latest custom dialog, waiting for a toast, and dragging a finger over a pull-to-refresh list. These copies have started to drift. Some cast to EditText and some to TextView, and the service tests use an overloaded `text` for both reading and writing. I want one shared set of these helpers in the common test base, used by every test class, so the suites read the same way and a fix only has to be made once.

ServicesTest has two private helpers named `text`. One takes a string and calls setText on a TextView. The other returns the view's text. So `text(a, R.id.tv_money, "56.5")` and `text(a, R.id.tv_number)` look almost the same at the call site, even though one types into the form and the other asserts on it. AccountTest and MemberServicesTest already spell the writing helper `type`, casting to EditText. They also each keep a reading `text`, a `dialogText` that returns the CustomDialogUtil message or null, and a `waitForToast`. MemberServicesTest adds a `text(View row, int id)` for list rows, and both it and ContentTest inline the same seven-event MotionEvent drag sequence.

The root problem is duplication with small differences. I want these to live once in AppTestBase as protected static methods. `type` will cast to TextView rather than EditText, because ServicesTest already writes into `tv_birthday`, `tv_number` and `tv_money` through a TextView cast, and I don't want the shared helper to depend on every target being an EditText. EditText is a TextView, so the callers in the other classes are unaffected. The drag logic becomes `drag(View v, float fromY, float toY)` taking the view directly. MemberServicesTest keeps its own `drag(Activity, ...)` as a thin wrapper that passes `pull(a)`, and ContentTest passes `p` with the same from and to values it computed inline before.

In ServicesTest this means deleting both private `text` overloads and renaming every setter call to `type`. That covers the login helper, the water-fee amount, the plate number and engine number fields in the violation query, the re-login from the VIP offer, and the resume fields. The reading calls such as `text(w, R.id.tv_center_title)` and the lambda `text(vip, R.id.tv_merchantName).length()` stay as they are and resolve to the base class. The three-arg `row(list, ...)` helper is local and stays.

The other classes then need their now-unused imports dropped: Dialog, TextView, CustomDialogUtil, ShadowToast, EditText, SystemClock and MotionEvent, wherever they were only used by the removed helpers. The base gains those imports. I should check that no class keeps a private method with the same signature as a protected static in the base. It would try to hide the base one with weaker access, so it would not compile. I also need to check that ContentTest doesn't still reference SystemClock or MotionEvent elsewhere before pruning its imports, and that its TextView import is still needed.

I considered keeping the overloaded `text` name for writing in the base, but a verb that only reads is clearer, and the majority of classes already use `type`. I also considered putting the helpers in a separate utility class. Every test already extends AppTestBase, which already hosts `click`, `launch` and `waitFor`, so the base is the natural home.

This is a pure refactor, so no new test is needed. What must hold is that every existing test in ServicesTest, AccountTest, MemberServicesTest and ContentTest still passes with identical behaviour. That includes the toast and dialog expectations, such as "缴费金额不能为空" and "请输入5位的车牌号码", and the pull-to-refresh gestures, which now go through the shared drag with the same coordinates and timings as before.